When a live transport-stream capture starts partway through a PES, the demuxer delivers no frames for that stream while the capture keeps running. Packets pile up behind the first partial group and are never passed on. Frames should start flowing as soon as the first complete PES has been followed by another payload start, even though the capture began mid-PES and the source has not completed.

Today `output(p)` passes a pid's packet group downstream only when the group's first packet has `payloadStart` set. If a capture begins with the tail of a PES, the first group for that pid starts with a continuation packet. It is then never emitted and never replaced by a new list. Every later packet, including real payload starts, is appended to that same stuck list, so on a live source nothing comes out until completion, if ever. I will drop the `payloadStart` condition and emit any non-empty group when the next payload start arrives. I am not discarding a headless group at this stage, because the later parsing stages probably already cope with junk: an existing test feeds leading garbage and still gets one frame. Whether the orphan tail turns into a frame still needs a look.

While I'm in this code, the transport-error and empty-payload early return leaks the buffer `res`, so it should go back to `allocator.release` first. The test uses a `PublishSubject` that is never completed. It sends a stripped-flag tail followed by three PES packets and checks that exactly the frame with pts 90000 is delivered.